Several helpers use bare single-letter names for values that have a clear meaning. In the pack generator, the bank writer and its caller call the bank number `n` and the per-frame module count `m`, and the source-file line reader calls its split limit `n`. A reader has to work out from the arithmetic what each letter stands for, which is error-prone in code full of hand-chosen numbers. I want these named for what they are, with the generated bytes staying exactly as they are now.

The bank method takes an int `n` and uses it for everything. It picks the frame count (seven for bank 1, otherwise one), the per-frame module count, which marker a module points at, and the variant mask written later as `1 << ( n < 4 ? n : 4 + v % 5 )`. Inside the frame loop, `m` holds the module count. It is written as a byte and then bounds the inner loop over `k`. The caller loops `i` from 0 to 14, copies it into a final-enough local `n` for the lambda, and writes file `0x233 + i`. The `lines` helper passes its `n` to `String.split` as the limit, with 0 meaning split fully through `words`. None of this is wrong, but `n` means "bank" in one place and "field limit" in another, and the comment on `lines` has to explain what `n` is.

I'll rename the parameter to `bank`, `m` to `modules`, the caller's copy to `bank`, and `lines`' parameter to `limit`, updating the comment to match. One wrinkle is that the caller's local will be called `bank`, the same as the static method it invokes inside the lambda (`d -> bank( d, bank )`). Java keeps method and variable namespaces apart, so this compiles and resolves correctly. It reads a little oddly, but it matches the parameter name, and I prefer that to inventing a third name. Keeping the local copy instead of capturing `i` directly is still required because `i` is not effectively final.

Every use has to change together. The conditions are `bank == 1`, `bank == 0`, `bank < 4`, `bank != 1`, and `bank == 0 && k > 0`, and the variant mask line further down also has to switch. Missing any of them would fail to compile, which is a useful guard. The comparisons and constants (841 + k, -10/22, 4 + k, and so on) stay exactly as they are. Other files are getting similar clean-ups, such as renaming loop counters and spelling out font and anchor constants, so this fits the same pass.

No behaviour should change. The thing worth pinning down is that the generated pack is byte-for-byte identical: files 0x233 through 0x241 and anything built from `lines` output. Comparing against a pack generated before the rename is the clearest check. Beyond that, the existing tests passing is enough.